The item binding for reading-history rows, ReadingHistoryItemBinding, has no static inflate(LayoutInflater, ViewGroup, boolean) factory. Adapters therefore cannot create it the way they create other generated bindings. Callers should be able to inflate it directly onto its row layout with the default binding component.

Right now ReadingHistoryItemBinding extends BaseReadingHistoryBinding and overrides setVariable to return false. It has no entry point that inflates its layout. Callers would have to go through DataBindingUtil by hand or build the view themselves. The same gap exists across many sibling binding classes, for example DownloadBinding, CardImageBinding2 and PagerListBinding, which are getting the same factory. So I'm adding the standard pattern here as well, for consistency, rather than a per-call-site workaround.

The method forwards to inflateInternal with R.layout.cell_reading_record, the caller's root and attachToRoot, and DataBindingUtil.getDefaultComponent(). I need imports for ViewGroup, LayoutInflater and DataBindingUtil. R is presumably already imported, since this class uses it elsewhere. The main risk is pairing the wrong layout id, so the layout name should be checked against this row. A test should inflate with a null root and attachToRoot false and check that the result is non-null and of this type. Call sites may be able to switch to this factory, which still needs a look.